Code that calls AppConst.isStu() or AppConst.isTea() in call form does not compile, because AppConst only offers these flags as properties. EnvConfig's isRelease is now a function, so AppConst must call it that way. Both the property and call forms should compile and give the same answer.

Today AppConst exposes isStu and isTea only as getter properties. In release builds they read BuildConfig.app_role_is_stu. In other builds they switch on _current_role, and the doc comment says codes 1 and 2 count as student. Both getters read EnvConfig.isRelease as a property. That no longer fits, because EnvConfig's flags are now called as functions, as the isLuoXiong() call sites show. Callers are also mixed. ClassInfoListFrag calls AppConst.isStu(), while NoticeDetailFrag and ExamResultListModel still read AppConst.isStu and AppConst.isTea as properties.

I could turn the properties into functions, but that would mean editing every property reader as well. Instead I keep the properties and add isStu() and isTea() functions that simply return them, so both forms give the same value. Kotlin allows a property and a function with the same name. On the JVM, though, the function would produce the same isStu() signature as the property getter, so the functions need a different JVM name, for example through @JvmName. Java callers probably still need a look for which name they bind to. A test should check that isStu() equals isStu and isTea() equals isTea, in both release and non-release configurations.